The pay-success screen gets stuck or crashes when its request does not go well. If the network call fails, the loading overlay never goes away, no error is shown, and the back icon does nothing, so the user is trapped. Tapping "view details" before the reply arrives crashes the app. A reply whose JSON cannot be read also crashes instead of being handled. The screen should show a failure message, drop the overlay and let the user go back after a network error. It should ignore early detail taps and treat an unreadable reply as a failure.

Right now `GetPaySuccess` posts to the pay-success endpoint, and all UI recovery happens in `onResponse`. `onError` is empty. The overlay (`avi` plus `loading_rl`) is shown right away in setup and is only hidden in the two branches of `onResponse`. The `iv_back` click listener is only attached in the method that fills the text views from `GetPaySuccessBeanList`. So a network failure leaves the spinner on screen for good, with no message and no working back icon.

There are two crash paths too. The `bt_chakanxq` listener reads `GetPaySuccessBeanList.get(0)` with no check. Until a successful reply fills the list, a tap indexes an empty list and throws. In `onResponse`, `code` is a field of the callback that is assigned inside a try block that catches `JSONException`. If parsing fails, `code` probably stays null, and `code.equals("1")` then throws a NullPointerException. The same goes for `msg`: it can be null when it reaches the Toast in the else branch.

For the network error, I'll make `onError` do what the non-"1" branch already does. It hides `avi`, sets `loading_rl` to GONE and shows a Toast with the exception's message. It also attaches a back listener that simply calls `finish()`, since there is no data to show and leaving is the only sensible action. `e.getMessage()` can be null, so I'll pass it through `String.valueOf` before making the Toast, rather than relying on how Toast treats a null text. I'll wrap `msg` the same way in the else branch.

For the code check, I'll flip it to `"1".equals(code)`. A null code then falls into the else branch, which hides the overlay and shows the message. That is the right outcome for an unreadable reply and needs no separate null check. I could instead set a default code in the catch block. But the flipped comparison covers every way `code` might end up null, not just the JSON failure.

For the detail button, an early return when `GetPaySuccessBeanList` is empty is the smallest fix. Disabling the button and re-enabling it on success would also work, but it would spread state changes across setup and both callbacks. The guard keeps the rule next to the read it protects. The nearby comments describe when the back listener and the overlay change state, and what happens on an early tap. The doc comment on `GetPaySuccess` says a failure leaves the overlay showing. All of these need updating so they match the new behaviour.

A test should check three things. First, a forced network error should hide the overlay, show a Toast and let the back icon finish the activity. Second, tapping the detail button before any reply should neither crash nor start `UserOrderDetails`. Third, a reply body that is not valid JSON, or that lacks a code, should land in the else branch and hide the overlay without a NullPointerException. The success path with code "1" should still fill the fields and wire up back as before.